Several article and presentation classes still reach into a collection helper that lives in the articles tracking package, rather than the shared domain utility. Callers such as the heart-rate sample mapper should use the domain-level helper, so that the tracking package stops acting as a general utility home. Behaviour must stay the same.

HeartRateSampleMapper totals the sample counts by folding the list from 0f through addSampleValue, and it does this with the reduce from the tracking CollectionUtils. The domain utils package already offers reduce, filter, find, map and similar helpers. Keeping two homes for the same helpers makes callers depend on an unrelated feature package. So I switch the import to the domain LambdaUtils and call its reduce with the same seed, list and function reference. The comment about every entry sharing one total stays true, because the fold itself does not change.

This is part of a wider move. TagHandlerChain, TrackerSourceSet, TrackerState, StatisticsPresenter, SessionReplanInteractor and others move over too. Some names change along the way: intersect becomes intersection, joinToString becomes printIterable, and isNotNull becomes notNull. I still need to check that LambdaUtils.reduce has the same argument order and starting-value meaning. A test should pin the shared total, for example counts 3, 5 and 2 giving 10f on every entry, with order and labels kept.